The downloadable-content grid screen drives its pull-to-refresh list through one-letter calls such as a(...), b() and e(), and checks connectivity through NetworkUtils.isConnected. The same pattern appears in the category, coming-soon and history screens. The one-letter names are unclear, and a reader cannot tell which one shows or hides which spinner. They also do not match the list widget's documented method names, which newer screens in the project already use. The screen should behave exactly as it does now, but read plainly and use the same list and connectivity calls as the rest of the app.

Today DownloadAbleFragment sets up rvContent with a grid whose column count comes from BoxLayoutUtils.getMaxVisibleItems, plus a bottom-space decoration and four holo refresh colours. It then calls a(...) twice with different arguments, e() when the adapter asks for more, a() in hideLoadMore and b() in hideProgress. On view creation it branches on NetworkUtils.isConnected: online it loads the box from offset 0 with 12 items; offline it falls back to the cache. The overloaded a is the main trap. One call takes four colour resources, one takes an item decoration, and one takes no arguments. Each has to be mapped by its argument list, not its name.

Comparing with the other screens settles the mapping. The four-int call is setRefreshingColorResources, the decoration call is addItemDecoration, a() is hideMoreProgress, b() is hideProgress and e() is showMoreProgress. ComingSoonFragment and HistoryFragment pair a() with d(), which is removeMoreListener. The new BundleFragment already calls the named SuperRecyclerView methods directly, so I am renaming call sites rather than wrapping the old letters in helpers. A wrapper would keep two vocabularies alive. For connectivity I switch to NetworkUtils.isNetworkAvailable, as the sibling fragments do in this same sweep. I still need to check that it returns the same answer as isConnected in every case, so the online/offline branch does not flip. I also need to check whether any other callers of isConnected remain.

Nothing here should change behaviour. The load-more path still passes 12, which loadMoreContents overrides with the adapter's own offset. A test should pin a few things. The offline start must use the cache. The online start must request offset 0 with 12. onLoadMore must show the more-progress spinner, and hideLoadMore must clear it. hideProgress must stop the main refresh indicator.